When the password-change request comes back with an error status or an empty body, the screen crashes with a NullPointerException. It should fall into the same failure handling used for network errors, so the user sees an error instead of the app dying.

Today `onResponse` in `Activity_password_change` goes straight to `response.body().getResponse().isStatus()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the first dereference throws and the app crashes. `onFailure` fires for transport-level and conversion errors, not for HTTP error statuses, so a server error never reaches the existing failure path.

The fix is a null check on `response.body()` at the top of `onResponse`. When it is null, I pass `call` and a `retrofit2.HttpException` wrapping the response to `onFailure` and return. That reuses whatever dialog dismissal and messaging `onFailure` already does, so there is no need to duplicate it. The same pattern goes into the other callbacks across the app. Because `HttpException` carries the status code, the failure handler could later report it.

A null `getResponse()` on a 200 reply with a malformed body is not covered, so that probably still needs a look. A test should mock a non-2xx response with a null body and check that `onFailure` runs and nothing throws.